The class descriptor reports a class as writing itself only when that exact class declares a private writeObject. A subclass of a class that writes itself, such as an exception extending Throwable, is therefore treated as a plain value. In IDL, no plain valuetype may inherit from a custom one. Such subclasses, and exceptions in particular, should be marked custom in the generated IDL. The RMI repository id hash must still follow the per-class rule.

Right now the ClassDescriptor constructor checks, by reflection, whether the class itself declares writeObject(ObjectOutputStream), private, non-static and returning void. It stores the result in _hasWriteObject. The superclass is never looked at. Throwable writes itself, so every exception subclass ends up custom at the root and plain everywhere below it, and IDL does not allow that. The fix is to make hasWriteObject inherited: true if the class declares the method, or if lookup of its superclass reports hasWriteObject. The recursion stops when getSuperclass returns null. Lookup probably caches, so walking up the chain should be cheap, though I'd check that it doesn't re-enter while a class's own entry is still being built.

The RMI hash is the catch. It is defined per class: each level writes its superclass hash and then 2 or 1 depending on whether that class itself has writeObject. Its use of lookup(c).hasWriteObject() would now pick up the inherited flag and change repository ids, so I'm pulling the reflection check into a static helper, declaresWriteObject, and calling it from both the constructor and the hash. In the IDL generator, the exception case then prints "custom " when hasWriteObject holds. Tests should check that a Throwable subclass reports hasWriteObject while its serial version UID and hash stay the same, and that a class with no writeObject anywhere in its chain stays plain.